In the StartApp script runner, "type <id> <text>" always writes into the first field found with that id. A screen such as the collect-market-place form repeats the same field id for each operator's "in" and "out" figure, so a script cannot fill the second or later ones. Tapping a field first should decide which one "type" fills, as it would on a device.

Today the "type" command resolves its target with field(byId(parts[1])), and that returns the first view carrying the id, or a row's first field. When one layout is inflated once per operator, every copy shares the id, so "type" always lands in the first copy. Separately, tap() on an EditText only goes through the click and link handling. It never moves the focus there, so nothing records which field the script chose.

I'll make tap() call requestFocus() on an EditText, as a device would. Then "type" first checks the focused view under root(): I walk up from findFocus() through its View parents. If any ancestor, or the focused view itself, has the named id, I return the focused view. That covers a focused EditText inside an included row whose id is on the row. If the name doesn't resolve (id 0) or nothing matches, I fall back to field(byId(name)), so existing scripts keep working. I prefer focus over numbering copies in the syntax because scripts already address fields by tapping their hints. A test should fill several operators' figures on a form with repeated ids, tapping each field by its hint before typing, and confirm each value reaches its own field.